The delimited rep runtime spells out its rep namespace URI, the "Flat" rep name in its config-error message, and every property key used in export and import as string literals. The same strings are defined again wherever else the delimited rep is handled, so a typo or rename on one side silently breaks round-tripping of exported settings, or makes the SAX reader emit elements in a namespace different from the rep's. Every place should take these values from one shared definition, the way the Avro, EDI and Cobol runtimes are being brought in line. Exported data must keep loading exactly as before.

Right now DelimitedRepRuntimeImpl hardcodes "urn:valtano:rep:flat" in three spots. It is returned by getNamespaceUri and passed to both setXmlNamespace and getNamespacePrefix when the SAX reader is built. A comment there says the reader uses the same URI that getNamespaceUri returns, but nothing enforces that. Only three identical literals keep them in step. The config-error status item binds the literal "Flat" into StatusItemImpl_RuntimeRepConfigError. doExport and doImportProperties each carry their own copy of about fifteen property keys, such as "newLineType", "delimiter", "numRowsSkip", "structName" and "generateDefaultHeader".

The real problem is keys that live twice. Export writes a key and import reads it back by a separately typed string. If one side is misspelled or renamed, nothing fails at compile time, and the property quietly isn't restored. The rep node side almost certainly uses the same names too. The same goes for the namespace: the URI the reader stamps on its elements has to match what getNamespaceUri reports and what the rest of the product expects for this rep.

I'll point all of these at constants on DelimitedRepNode: REP_NAMESPACE_DELIMITED for the URI, and NEWLINETYPE, NEWLINE, DELIMITER, PHYSICALENCODING, NUMBERENCODING, PADCHAR, POSITIONAL, TRUNCATABLE, PADOCCURS, NUMROWSSKIP, IGNOREAMBIGUOUSINITTERMS, OUTPUTASDELIMITED, OUTPUTDELIMITEDHEADER, BINARYENCODEDECIMALS, STRUCTNAME and GENERATE_DEFAULT_HEADER for the keys. The rep name for the error message becomes NodeTypeNumbers.REP_NAME_FLAT. I'm not adding a private constants block in this class. The node is the natural owner of the rep's vocabulary, and the Avro, EDI and Cobol runtimes follow the same pattern with AvroRepNode, EdiRepNode and CobolRepNode. I still need to confirm each of these constants exists on DelimitedRepNode, and that REP_NAME_FLAT exists on NodeTypeNumbers, and add any that are missing. DelimitedRepNode is probably already imported here since the code refers to it, but I'll check.

Compatibility is the critical edge case. Each constant's value must be exactly the old literal: "urn:valtano:rep:flat", "Flat", and each key spelled character for character as before. That includes the differences in casing between the constant names and the stored keys, like GENERATE_DEFAULT_HEADER holding "generateDefaultHeader". Otherwise previously exported files stop importing and namespace prefixes change. The logic stays untouched. The version gates are unchanged: repNodeVersion >= 1 || version >= 1 for the first group, repNodeVersion >= 2 || version >= 1 for the second, and version >= 1 for structName and delimiter. The export order is also unchanged, with the class's own properties written before super.doExport.

Beyond this file, the sibling runtimes (Avro, EDI, Cobol) get the same treatment so the codebase is consistent. Their node classes need the matching constants too, such as AVRO_SKIP and the EDI interchange segment names. Any other place that still uses the raw flat namespace string should probably move over as well, but that needs a search.

A test should fix the values: assert that DelimitedRepNode.REP_NAMESPACE_DELIMITED equals "urn:valtano:rep:flat" and that getNamespaceUri returns it, that the reader built by the runtime gets that namespace, and that each key constant matches its legacy string. A round trip is also worth having: export a configured DelimitedRepRuntimeImpl, import it into a fresh one, and compare every property. Ideally a fixture exported under the old literals should load identically too.